Every test class in the app's Robolectric suite carries its own copy of the same small helpers: draining the main looper, confirming the latest dialog, answering the camera intent with a photo, downloading a URL from the stub server, and mounting external storage before an activity opens. The photo tests are one such class. The copies drift apart and make each class noisier than it needs to be. The photo tests should rely on one shared set of these helpers, and external storage should be mounted for every test. The tests must keep checking exactly what they check now.

The photo tests hold their own private static helpers. `idle()` drains the main looper. `confirm()` presses the positive button of the latest `AlertDialog` and then idles. `get(url)` reads a URL into a byte array through `java.net.URL`. `shoot` does the camera work inline: it takes the next started intent, opens an output stream on its `MediaStore.EXTRA_OUTPUT` Uri, writes an 800×600 JPEG at quality 90, and hands `RESULT_OK` back through `receiveResult`. `open` also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before it builds `TakePhotoActivity`. The day-plan visit tests duplicate `idle()`, text lookups and a Geocoder shadow, and a third test class carries its own camera and location plumbing. The same few dozen lines live in several places, and they are already starting to differ.

I want all of this in `AppTest`, which every one of these classes extends. Its `@Before resetState` already resets the stub server and the static state, so I mount external storage there too. `open` in the photo tests can then drop that call. Because `resetState` runs before each test body, storage is mounted before any activity is built. A test that wants unmounted storage can still set that state itself afterward.

For the camera I add a base helper, `answerCamera(activity, intent, photo)`. It should do what `shoot` does inline now: write the bitmap as JPEG to the intent's output Uri, then deliver the OK result. `shoot` keeps building the coloured bitmap, so the pixels the later asserts decode stay the same. Only the plumbing moves. I pass the bitmap in, rather than building it inside the helper, because each test class wants its own size and colour.

For downloads I use `fetch` instead of `get`. A protected static `get` in a base class reads badly next to all the `Map.get` and `List.get` calls in these tests. The base class will probably do the download with OkHttp rather than `URL.openStream`. Either way the call sites only need the response bytes. The JPEG magic check on `sent[0]` and `sent[1]` and the `length > 0` check must see exactly the bytes the stub server serves. `confirm()` and `idle()` become shared as well, and the local copies go. The helpers in `AppTest` have to be static, because `open`, `shoot` and the other helpers here are static. They must also be visible to subclasses.

Once the inline code is gone, several imports are no longer used here: `Uri`, `Looper`, `ByteArrayOutputStream`, `OutputStream` and `URL`. I drop them. `MediaStore`, `AlertDialog`, `InputStream` and `ShadowDialog` may still be referenced elsewhere in the file, so I check before touching them. In the day-plan tests, `@Config(shadows = ...)` has to point at the moved `AppTest.AddressShadow`. Clearing `AddressShadow.addresses` moves into `resetState` so no test inherits the previous test's addresses. Its `db()` lookups become the shared server-state accessor. The other suites shed their copies the same way.

No new test is needed. The existing tests should pin the behaviour: shooting still yields a JPEG that uploads, the camera's temporary file is gone afterward, the progress bar hides, and the reviewed photo can still be fetched. If any of these start failing, I most likely changed how the photo is written, the storage state, or the bytes `fetch` returns.